The mapper that turns each Resource state into an Observable refers to its reactive and runtime helpers through short, unclear names such as o0.b.n, o0.b.c0.n, q0.x.c.k and q0.h. Readers cannot tell what these are, and the code does not line up with the RxJava and Kotlin runtime types it actually relies on. It should name those library types directly, as the other Resource mappers in the project need to as well, so the code is readable and builds against the real libraries. Its behaviour must stay exactly the same.

Today ResourceObservableMapper.d casts its input to Resource and null-checks it. A Success becomes a deferred read through ScenarioObservableSupplier for the repository's scenarioDataSource and the stored key. An Error is re-emitted as a new Resource.Error carrying the same exception, and a Loading as a new Resource.Loading. Any other subtype throws. The result is then null-checked against a descriptive message string. All of this goes through opaque aliases. From how they are used, n is probably the RxJava Observable, c0.n its Function interface, k.g and k.f the Kotlin parameter and expression null checks, and q0.h the exhaustive-when failure. Because the names carry no meaning, they are the real problem here, not the logic.

I will keep the control flow, the branch order and the message strings as they are and change only the references. That means io.reactivex.Observable with defer and just, io.reactivex.functions.Function as the implemented interface, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and NoWhenBranchMatchedException for the fallthrough. I could add a local wrapper around the aliases instead, but that would still leave the unclear names in place, and the sibling classes ResourceMapper, DevicePendingStateMapper and NotificationService2 need the same direct imports. Those use Function1, CompositeDisposable and PublishSubject in place of q0.x.b.l, o0.b.a0.a and o0.b.j0.b, so every file should follow one convention. I still need to check whether the overridden method name d matches the interface's method, and whether other classes use the same aliases.

A test should pin down the existing behaviour on each path. Success must not touch the data source until someone subscribes. Error must emit a new Error holding the original exception. Loading must emit a new Loading. An unknown Resource subtype must throw NoWhenBranchMatchedException.